The detail-product presenter casts the app's thread and main-thread executors to InteractorExecutor and MainThreadExecutor every time it builds its cart-add and availability interactors. These casts are noise. If the executor types ever change, they fail at runtime rather than at compile time. Other presenters build interactors the same way. I want them all to pass the app's executors as they are, so a type mismatch fails the build.

In its init block, DetailProductPresenterImpl creates a ClientDataRepository, upcasts it to ClientRepository, and then builds CartProductAddInteractorImpl and ProductAvailabilityInteractorImp. Each interactor receives BembosApp.instance.threadExecutor and mainThreadExecutor, each cast with `as` to the domain executor interfaces. Nearby code notes that these casts throw when the app's executors are of other types. So any mismatch shows up only when the presenter is constructed, not when the code compiles. I'm dropping the casts and the two executor imports, and passing the properties straight through. This depends on BembosApp exposing those properties with types the interactor constructors accept. If they don't, the compiler will reject the call, which is the check I want. I'm keeping the explicit ClientRepository upcast and its comment. It's harmless and documents that the same repository instance goes to both interactors.

The same cleanup goes into BlockPresenterImpl, OrderPresenterImpl and ProfilePresenterImpl. In those files I'm also removing the comments about throwing casts. In OrderPresenterImpl I'm dropping the AccountRepository cast too, which assumes AccountDataRepository already satisfies that parameter type. Behaviour should not change. The same objects reach the interactors; they just skip a runtime check. There's nothing new to test at runtime. The useful check is that the project compiles and that each presenter still constructs without error.